The view-binding classes for the account screens, including the settings binding with five rows and the billing-address bindings, refer to the view model's result stream through an unclear type name, `j0_2`. They read its current value with an unclear method, `d()`. They also pull the included-layouts helper from an app package rather than from the data binding library. Please make these bindings use the standard androidx `LiveData` type, read the value through `getValue()`, and take `IncludedLayouts` from the data binding library. That way they read plainly and match the library they build on.

In this binding, the field-change switch routes local field id 0 to `onChangeViewModelResultLiveData` with a cast to `j0_2`, and the handler's parameter has that type too. `executeBindings` declares `viewModelResultLiveData` as `j0_2`. When the 0xc1 mask matches (live data changed, view model replaced, or full refresh), it reads the value with `d()` and casts the result to `ResourceWrapper`. The name `j0_2` is unclear, and so is `d()`. The usage strongly suggests they are androidx `LiveData` and its `getValue()`, since the comment next to the call already says "read viewModel.resultLiveData.getValue()". The import of `IncludedLayouts` from `app.binding.includes` likewise points at the data binding library's nested `ViewDataBinding.IncludedLayouts`.

I could leave the unclear names in place and add comments. But the mismatch between comment and code is exactly what makes these classes hard to follow. Using the library types directly makes the casts and calls self-describing. I'm keeping the type un-parameterised with an explicit cast to `ResourceWrapper`, as the current code does, so nothing else in the read path shifts. The null check before reading stays, and so do the dirty-flag masks and the slot numbering. Object identity and call behaviour should be unchanged if the types really are the same. That still needs a check against what `getResultLiveData()` on `BiometricLoginViewModel` actually returns.

The same rename applies to the sibling bindings. `AccountBillingAddressesBinding2` and `AccountSettingsBinding8` need the `LiveData` and `getValue()` swap. In `AccountBillingAddressesBinding`, the `m_2.p(...)` call and the `y_2` lifecycle-owner parameter also become `ViewDataBinding.p` and `LifecycleOwner`. `AccountSettingsBinding8` also has an `ak.b` included-layouts field that becomes `IncludedLayouts`. A test should pin down three things: each binding compiles against the library types, posting a new value to the view model's result `LiveData` re-runs the binding, and the value read is the posted `ResourceWrapper`.